The image-loading helper used by our data binding classes has a meaningless name, y_2.w, in com.google.common.base. Anyone reading a binding cannot tell it loads a picture into a view with a placeholder. Give it a descriptive name and update every binding that calls it.

Every binding that shows a picture calls y_2.w with the same five arguments. The view comes first, then a placeholder drawable such as placeholder_blog_big, placeholder_blog, placeholder_product, placeholder_banner or placeholder_cat. Then the view again, the URL or thumbnail, which may be null, and a trailing null. The call sits inside the dirty-flag blocks. In ItemExchangeActivityBindingImpl it loads actPicUrl into picIv. The name says nothing about this, so I am renaming the class to ShopHelpers and the method to loadImage.

This is a rename only. The argument order, the placeholders and the dirty-flag conditions stay the same, so behaviour should not change. I also considered a wrapper that keeps y_2 alive, but it would leave two names for one job. Instead I am updating each call site. Some bindings import the class and others call it by its full name, so each needs its own edit. Any layout XML or binding adapter annotation that refers to the old name probably needs a look too. A test should check that a null URL still shows the placeholder.